The profile jobs test has a private helper that walks a Compose screen's semantics tree, so its tests can find text fields and clickable nodes the way accessibility services see them. The registration test is about to gain a case for the profile editor's main photo and its note (#58), and that screen is also Compose. It needs the same lookup. Copying the walker into a second test class would leave two versions that could drift apart. The lookup should live in one place that every test class can use, and the existing comment test (#54) should keep behaving as it does now.

Right now ProfileJobsTest has a private static composeNodes(View). When the view is a RootForTest, it starts from the unmerged root SemanticsNode of the view's semantics owner. It takes nodes off the front of a list and puts each node's children back at the front, which gives a pre-order walk in tree order. For any other ViewGroup it recurses into each child and joins the results. Any other view gives an empty list. commentOnABriefIsSent uses it three times. First it waits until some node has the SetText action, then it types "Me too!" into every such node, and after that it collects the nodes that have OnClick.

The need comes from RegisterJobsTest. That class now covers the profile editor photo note (#58) as well, and it pulls in SemanticsActions, SemanticsNode and AnnotatedString to drive a Compose screen. It has no access to a private method in another test class. AppDriver is already the shared helper that both test classes lean on, and it already offers screen-level helpers such as the one that lists screen names. So I am moving composeNodes there as a public static method, with the body unchanged. I am not making it protected in a common base class, because these tests don't share one, and I am not duplicating it, because the traversal order is something the tests quietly depend on.

The body has to stay exactly as it is: the unmerged tree (not the merged one), pre-order via queue.addAll(0, …), and the recursion through non-Compose ViewGroups so that a decor view still reaches the ComposeView inside it. A view that is neither kind keeps returning an empty list. That matters for the polling in until, which should keep waiting rather than throw.

AppDriver needs imports for View, ViewGroup, RootForTest and SemanticsNode. It probably also needs ArrayList and List, which I'll check. ProfileJobsTest drops its RootForTest import and calls AppDriver.composeNodes at all three places. It probably still needs ViewGroup and ArrayList for other code, which I'll look at before removing anything. The existing #54 test is the check here: it should still find the comment field, type into it and tap through to the server the same way. The new #58 test in RegisterJobsTest will then use the shared helper to fill in the photo note.